Some names in the grid headers adapter wrapper are misleading, which makes the class harder to read and maintain. The row-measurement helper has a misspelled height-spec parameter. The constructor names its grid view argument as if it were a list view. In `getItemViewType`, the result of translating a position is held in a variable that reads like a holder index. These names should say what the values actually are, so readers of the adapter and its IDE hints are not misled. Behaviour must stay exactly the same.

The wrapper class has three spots where the names fight the meaning. `forceRowMeasurement` takes `parentHeighMeasureSpec`, which is missing a "t", and passes it straight to `sibling.measure` for each entry in `rowSiblings`. The constructor takes a `GridNiceHeadersGridView` but calls the parameter `listview` and then stores it in `this.gridView`, which is probably a leftover from a list-based adapter. `getItemViewType` stores the `Position` from `translatePosition(itemPosition)` in `holderIndex` and then checks its `mPosition` against `POSITION_HEADER` and `POSITION_FILLER` before asking `delegate.getItemViewType`. None of this is a functional bug. It just slows down anyone reading the code.

I am renaming only local parameters and variables. That keeps the public API, the fields, and the logic unchanged. Naming the constructor parameter `gridView` makes it match the field it is assigned to, so I have to keep the `this.` qualifier on the assignment or it becomes a self-assignment. The type is already `Position`, so `position` is the natural name for the local in `getItemViewType`. I could also rename `mPosition` or the `Position` class itself, but those are probably used elsewhere in the file and would widen the change for little gain. I am leaving them alone.

Other code calls the constructor by argument order, not by parameter name, so call sites don't need to change. Each renamed identifier must be updated at every use inside its own scope: both spots in the measure helper, and all three uses in `getItemViewType`. A compile is the main check here. An adapter test that covers view types for headers, fillers and delegate items should pass unchanged, which shows behaviour is the same.